The navigation item title bars do not build against IconStyle.narrowScreenModifier. Each title lambda in NavItemContent reads IconStyle.iconSize into a float and passes the Typography's subtitleSmall style straight through. The modifier's signature takes a style, a long colour and a composer. The title bars for the medal, video, front-page and news pages, and the first case, should compile again. On screens narrower than 390 dp they should render with the colour swapped into their subtitle style. Wider screens should keep the style unchanged. TitleBar.render's trailing arguments stay 0 and 0.

Every title branch in NavItemContent does the same thing. It resolves a string resource and casts the value consumed from TextDefaults.textStyles to Typography. It stores IconStyle.iconSize in a local declared as float, then calls TitleBar.render with the string and the result of IconStyle.narrowScreenModifier(value.subtitleSmall, f, composer2), passing 0 and 0 as the trailing arguments. narrowScreenModifier is declared as taking an E_2 style, a long colour and a composer. Its comment says that below a screen width of 390 dp the style's colour is replaced by that argument, and at 390 dp or more the style comes back unchanged. So the second argument is a colour encoded as a long, not a size. A float local cannot go into a long parameter without a narrowing conversion, which Java refuses. That mismatch is the cause.

The fix is to declare the local as long so it matches the parameter, and to cast subtitleSmall to S0.E_2 at each call site. The static type of subtitleSmall on Typography is unclear to me. It probably does not line up with the E_2 the method expects, so I make the cast explicit. I keep the local variable, even though the field could be passed inline, so that each branch stays a small, uniform change. Keeping the name iconSize is awkward, since the method treats the value as a colour. Renaming the field would reach into IconStyle and everything else that reads it, so I leave it.

I also want to check that the field itself is a long or something that widens to long. If it is still a float in IconStyle, changing the local type only moves the error. The composer parameter of narrowScreenModifier is now runtime.UiComposer. I need to confirm that the composer2 in these lambdas is that type, or converts to it. If it does not, these calls fail for a second reason that the local type change does not touch.

The edit covers five branches: the medal, video, front-page and news pages, plus the first case. They are copies of one another, so all five need the identical correction. If I miss one, the whole class still fails to build. The Typography cast's ClassCastException behaviour is documented in the first branch, and I leave it alone.

A test should compose one of these title bars twice. At a configured screenWidthDp of 389 it should check that the rendered subtitle style carries the iconSize colour. At 390 it should check that the style equals subtitleSmall unchanged. That pins the boundary exactly as the modifier's comment states it. A quick check that TitleBar.render still receives 0 and 0 for its last two arguments guards against an accidental change there.